Several Robolectric test classes each carry their own copy of the code that finds a MainActivity entry button by its label and clicks it, and some also repeat the same timed wait loop. This should be shared, so that behaviour stays consistent and a duplicate or missing label fails clearly.

In MinitoolsTest, openFromMain finds the LinearLayout with id entries, casts every child to Button, takes the first one whose text equals the title, clicks it, and then idles the main looper with runCatching. The same block appears in AntivirusTest, NotificationToggleTest, SmartScreensTest, BatterySaverTest, MainScreensTest and SettingTest. Most copies use first, but BatterySaverTest uses single, so a duplicate label is caught in one place and silently passes in the others.

I am adding a shared top-level clickEntry(main, title) in the com.oh.app test package that uses single, and openFromMain here calls it. The runCatching idle and its return value stay as they are. After this, the Button and LinearLayout imports are unused here, so they go. The other tests switch to clickEntry, openMainEntry or idleUntil. A repeated label should now fail in every test, not only in BatterySaverTest.